The touch handling in the game surface view compares motion event actions against bare numbers: 0, 1 and 2 for down, up and move, 65280 and 255 as masks, and a shift of 8 to pull the pointer index out of the action word. A reader has to know the Android constant values, or rely on a nearby comment, to follow what each branch handles. I want these values expressed through the platform's named MotionEvent constants so the code reads plainly. Touch behaviour must stay exactly as it is, for both single-touch and multi-touch paths.

Right now onTouchEvent has two paths. Without multiTouch it switches on event.getAction() with cases 0, 1 and 2 and forwards the coordinates to renderer.dispatchCommand(2, x, y, n), where n is 0, 1 or 2. With multiTouch it masks the action with 65280 and shifts by 8 to get the pointer index, masks with 255 to get the action, folds the pointer down/up codes (5 and 6) onto 0 and 1, and switches on 0, 1 and 2 again. It reads coordinates through the reflective getXMethod and getYMethod. None of this is wrong, but the literals hide intent. The same cleanup is going into other classes too: key codes in the movie view and the preferences mode in the EULA dialog.

I'll swap the case labels for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The masks become ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK. These are compile-time constants with the same values, so the switch still compiles and the bytecode does not change. One concern is API level: the pointer index mask and shift constants are newer than the basic action constants. The reflection around getX/getY suggests the app targets older devices. Because static final int constants are inlined by the compiler, referencing them does not fail at runtime on older platforms. I only need the build SDK to define them, which I should confirm in the build config.

I am deliberately leaving the fourth argument to dispatchCommand (0, 1, 2) and the command id 2 as numbers. Those are the renderer's own protocol and not Android constants, even though they happen to match. The pointer-up mapping expression using 7, 4 and 5 also stays as it is. Rewriting it with ACTION_POINTER_DOWN and similar constants would be a separate readability step, and it risks changing the boundaries. The existing behaviour, where move events report only pointer index 0, also stays unchanged here.

A test should send down, up and move events, and a pointer-down such as action 0x0105, through onTouchEvent with multiTouch both on and off. It should assert that the renderer receives the same coordinates and the same action codes as before.